The dialog utility and several small UI helpers are imported from a scatter of short, inconsistent packages across screens. Point this publish-location search screen at the consolidated locations so all screens agree and the build keeps compiling after the shared helpers move.

Today this screen imports `DialogUtil` from `com.jalvovik.Fedup.util` and `setOnClickListeners` from a bare `util` package. Other screens pull the same click helper from `O4`, `ui`, `views`, `click` or `ext`, so one extension is reached through many unrelated package names. The helpers are being gathered under `app.ui.util`, and the dialog helper now lives under the name `DialogHelper`. Once that happens, these old imports no longer resolve.

Renaming every `DialogUtil` call in each file would touch far more lines and risk mistakes. Instead I import `DialogHelper as DialogUtil`, which keeps the call sites unchanged. I have to do this in every screen that imports either symbol, including files beyond this one. I should also check that no file imports both the old and the new path, which would cause an ambiguous import. There is no behaviour to test. A clean compile, plus a quick manual check that clicks and dialogs still work on this screen, is the real check.